DismissDialogTask still uses an unclear callback interface (f.m.b.a with method b()) and returns f.h_2.a, and it dismisses host.dialog, not the host's user menu popup. It should be a standard Kotlin Function0<Unit> that closes the user menu popup, consistent with the other tasks.

Right now b() calls host.dialog.dismiss() and returns f.h_2.a. What that interface and return object are is unclear. The neighbouring tasks are moving to Kotlin's function types: RegisterTask, LoginTask, ErrorHandler and LocationHandler now implement Function0, Function1 or Function3, use invoke, and return kotlin.Unit.INSTANCE. This class should follow the same pattern. Its job is also off: the thing to close is the host's user menu popup, so I dismiss host.userMenuPopup instead of host.dialog. I leave the class name alone so references still resolve, and I update the doc comment to describe what it actually does.

I use the generic Function0<Unit> with a Unit-typed invoke, not the raw Function0 that RegisterTask uses. That keeps the return type honest, as LoginTask does. Any caller that still calls b() or expects the old interface has to switch to invoke(). I still need to check those call sites, and confirm that BottomLoaderHost exposes userMenuPopup. If the popup field is null, invoke throws, just as the old code did for dialog. A test should check that one invoke dismisses the popup and returns Unit.INSTANCE.